MultiStateViewModel launches OwnerClickEmitter through a project-local ViewModelScopeKt.viewModelScope helper. Other view models and fragments use differently packaged helpers of the same name. Launches should use the standard AndroidX lifecycle view-model scope, so the coroutine keeps the usual clear-time cancellation.

Today the MultiStateViewModel constructor calls c_2.O with ViewModelScopeKt.viewModelScope(this) from app.viewmodel to start OwnerClickEmitter. It passes null, 0 and the emitter, with flag value 3. Other call sites import helpers with the same name from app.scope, scope, scopes and lifecycleext. Having several copies of one idea is confusing, and each may or may not tie the scope to the view model being cleared. AndroidX already provides ViewModelKt.getViewModelScope. I'll import androidx.lifecycle.ViewModelKt and call that, leaving the launch arguments and the emitter the same. I'm not unifying on one of the local helpers, because that would still keep a custom copy. The comment about initialising the three state flows first still holds, because only the scope source changes.

The same swap applies at every other launch site: StateFlowViewModel, PromptReceiverCallback, ApplyFramesLaunchTask, FramesListFragment, AdjustFragment, LoadingStateCollector, ApplyFramesScreen and SelectSingleScreen. After that, the local ViewModelScopeKt classes probably have no users, but I still need to check that before removing any. A test should check that clearing the view model cancels the OwnerClickEmitter job.